Many classes take or cast to the project-local `StateProvider4` type for values that are really just lazily supplied dependencies. Examples are the component factory's default branch, the messaging snackbar and bottom-sheet renderers, and various settings and share components. This ties every consumer to a homegrown interface rather than the standard dependency-injection provider contract. The goal is for these consumers to accept and call the standard injection provider type instead. Any object that supplies a value through `get()` should then work without an adapter, and the wiring code gets simpler. Behaviour must stay the same.

Today the default branch of `ComponentFactory34` reads its fourth and seventh slots as `StateProvider4`. It calls `get()` on the fourth to get the `ComponentTriple` for `RouteDeviceHub`. The seventh is used inside the traced section that produces `componentDependencies`, and that section's finally block ends the trace even if `get()` throws. Every use only needs a `get()` that returns an `Object`. The cast to the local type adds nothing beyond a narrower contract. It also forces whoever fills these slots to hand over exactly that type.

I plan to retype these slots as `javax.inject.Provider`, which has the same `get()` shape. This is a wider sweep than one file. The same swap applies to `PackageTargetSelector`, `DataSaverSettings`, `AudioCapabilityChecker`, `ShareComponent2`, the two renderers, `ComposableLambdaImpl3`, and `ResolverDeps`, where `Slot` also becomes `Provider`. The comment on the default branch in this file names `StateProvider4` for the fourth and seventh slots, so I'll update it to say `Provider`. I'll use the raw type to match the existing casts instead of adding generics that would spread through these constructors. Wrapping `Provider` behind `StateProvider4` was the other option, but it would keep the indirection I want to remove.

The main risk is the places that build these slots. Every caller that still passes a `StateProvider4` will now hit a cast failure at runtime. The compiler won't catch it, because the fields are `Object` and get cast. I probably need to check whether `StateProvider4` already extends `Provider`, and change the construction sites either way. Tests should cover a few things. The default branch should build a `RouteDeviceHub` from a `Provider`-backed fourth slot. The trace begin/end should still pair up when the seventh provider's `get()` throws. The null check should still reject a null `componentDependencies`.